Under the Robolectric test runner, RxJava timers started by one test keep running after it ends. A screen's five-minute poll can fire during later tests and interfere with them. Each test should begin with no RxJava timers left over from earlier tests, just as if the app's process had ended between tests.

Right now afterTest in the runner's lifecycle cleans up state the app keeps in static fields. It stops the MsgPollingUtil poller found through its mInstance field and stops the speaker. It also stops an update dialog from silencing toasts, forgets the time of the last guarded tap, and forgets the file provider's shared folders. RxJava's schedulers are also process-wide statics, though, and nothing resets them. A periodic interval on Schedulers.computation(), such as a screen's five-minute poll, outlives its test and can fire later in another test's context.

I could hunt down each screen's Disposable and dispose it. That relies on every screen cleaning up properly, and it misses any subscription a test never tears down. Shutting down the schedulers and starting them again right away drops every pending task in one step. It also leaves working schedulers for the next test. I'll do this first in afterTest, before the other cleanup, and extend the doc comment to cover it. A test should pin down that a timer scheduled in one test does not run during the next. Whether any other shared executors need the same treatment is still worth a look.